The commit-details type has an unclear, numbered name, CommitInfo3, and it appears across ref resolution, blame, and find views. It should carry a descriptive name so the code reads clearly and people stop guessing which variant is which. The project must keep building and behaving exactly as it does now.

CommitRefs holds a commit ID and a volatile, nullable field with the loaded commit details, which is null until they are loaded. It exposes that field through getCommit and setCommit. The field's type is CommitInfo3. The numbered suffix says nothing about what the type holds, and the same type runs through BlameRow, BlameCommitGraph's VersionNode, BlameRevision, FindObjectItem, BlamePositionTable and OpenLogOperation. Renaming the type to GitCommitInfo, a descriptive name, fits better than wrapping or aliasing it. A wrapper would add an indirection layer with no behaviour of its own.

In this class only the field type and the getter and setter signatures change. The volatile modifier, the nullability and the null-until-loaded meaning stay as they are. Every other place that uses the type has to move over in the same step, or the build breaks. The unchecked casts in BlamePositionTable need a look too. Those casts name the type too, so a missed rename there would break the compile like any other. No new test is needed beyond a full compile and the existing blame and ref-resolution tests.